When a bank statement is generated from several selected details of an upload, the resulting statement does not hold the lines of every selected detail. All selected details for the same company, account package and currency should land in a single statement, so that no uploaded rows go missing.

In perGenBankStatement, each selected upload detail is handled in its own pass of the loop. Every pass looks up an existing head by company code, account package and currency with IsBankInitMoney and IsCompanyCodeInitMoney both 0. If it finds one, it reloads it with FI_BankStatement.load; if not, it creates a new bill through newBillEntity. The bill from the first pass is probably not saved yet, so the second pass finds nothing and creates a fresh bill. Even when a statement already exists, a reload would discard the rows added in memory. Either way, the rows of earlier details are lost or split apart.

I want the first pass to decide the bill and the later passes to reuse it. I skip the lookup whenever bill is already set, and I create a new one only when bill is still null. In later passes head ends up null, so I still need to check that the code further on reads the head from bill and not from the local variable. The test should select two of three details and confirm that one statement holds exactly their two lines, tied to the right details, with the unselected detail's line absent.